Tidy up redundant temporary variables in NFilter. The two setters for replace and delete button drawable sets build a throwaway local array and then assign it. That adds noise for readers and linters. Each field should be assigned directly, and behaviour must stay the same.

Today setReplaceButtonDrawableSet and setDeleteButtonDrawableSet each declare a local String array named tempStr holding normal and pressed. They then assign it to replaceButtonDrawableSet or deleteButtonDrawableSet. The local serves no purpose, because it is never reused or inspected. This is the kind of "local variable immediately assigned" pattern that static analysis flags, and the same cleanup is being done elsewhere in the project, for example the reversed-string and byte-array returns. I'll assign a new String array initialised with normal and pressed directly to the field.

Semantics are unchanged. A fresh array is still allocated on each call, the element order stays normal then pressed, and null arguments still end up as null elements, as before. No callers need touching because the signatures stay the same. A test can pin down that after each setter runs, the field holds a two-element array with normal at index 0 and pressed at index 1.